Full-text scoring is built on the old Lucene `Similarity` API, which we are moving off as part of a Lucene upgrade. The full-text value iterator should build against the newer `similarities` package. Its idf and per-value scores should come out the same as before, so search ranking does not shift.

Today `FullTextIndexValueIterator` holds an `org.apache.lucene.search.Similarity`. `getIdf` calls `similarity.idf(getSize(), (int) getNumberOfIndexedValues())`. The lazily computed score (computed while `score < 0`) is delegated to `Weight.termScore` with the text length, frequency, similarity, the normalize flag and that idf. In the newer Lucene the class lives in `org.apache.lucene.search.similarities`, and the abstract base no longer offers that `idf` method; it sits on `DefaultSimilarity`. So I switch the import, and the score helper in our fts package needs to take the new `Similarity` type too.

I could retype the field as `DefaultSimilarity`, but every query and scorer passes a plain `Similarity` around. So I keep the field type and cast at the one call site, as `SimilarityIndexValueIterator` already does. Queries start with their own `DefaultSimilarity`, but a custom similarity would now fail the cast; that probably needs a look. The narrowing of the indexed-value count to int stays. A test should check that idf and score for fixed length, frequency and counts match the old values.